Across the user service, its DAOs, the API cache and a few utilities, many identifiers carry misspellings: getActivceMap, updateActaveCode, isNotneedacctive, reuslt, nickeIsExist, removeWaitRepeatUueue, USER_AGETN, and a method named bytes2HexString that actually decodes UTF-8 text. These names make the code hard to search and easy to misread, and the hex one actively misleads callers. I want the names corrected across the project so they say what they mean. Behaviour, Redis keys, and call results must stay exactly as they are.

In EpgUserService, the registration path calls GvucepgUtil.registerAndActive(dto) and stores the result in isNotneedacctive. It sets bossacctive to 1 when no activation is needed, and passes that value to accountCenterWs.syncregister. The activation and password-reset paths keep userDao's returned Dto in a variable called reuslt. The nickname update stores userDao.checkNickName in nickeIsExist. The resend logic reads ApiCache.getInstance().getActivceMap(bizline), and updateToken calls userDao.updateActaveCode. None of this is broken. The names are simply misspelled, and the same misspellings repeat in UserTask, ApiCache, UserDao and elsewhere. Anyone grepping for "active" or "result" misses them.

The cause is only accumulated typos. So the fix is a pure rename: I change no logic, no string literals, and no Redis keys. The keys "ACTIVATE:", "USER_E:", "USER_NICK_INDEX:" and "VISIT_API_QUEUE_INDEX:" stay byte for byte the same, because changing them would orphan stored data. One could add correctly spelled aliases and deprecate the old methods. But every caller is inside this project, so a keep-both approach would just leave two names for one thing. I rename in place instead.

Local variables are the easy part. That covers isNotNeedActive, bossActive, result and nickIsExist in this file, isNotNeedActive in UserTask, indexedCode and email2UserCodeKey in UserDao, oldKey in AccountDao, and tids in WaitRepeatkeyList. I picked the new names to describe the value rather than just fix the letters. For example, checneCode becomes indexedCode, because it is the code stored under the index key.

The public members are where compilation can break, and each needs every caller updated together:
- ApiCache.getActivceMap becomes getActiveMap, and its backing field activceMap becomes activeMap. Callers are EpgUserService, UserTask and EpgConfigServiceTest.
- UserDao.updateActaveCode becomes updateActivateCode.
- UcApiService.removeWaitRepeatUueue becomes removeWaitRepeatQueue.
- ByteUtil.bytes2HexString becomes bytes2String, since it returns new String(bytes, offset, len, UTF_8) and produces no hex. BaseByteToModel calls it.
- ApiConstants.USER_AGETN becomes USER_AGENT.

I still need to search the whole project, including any reflection or string-based lookups and any Spring or config references, for the old names of the remaining public members. That covers removeWaitRepeatUueue and USER_AGETN in particular. A missed reference would only fail at runtime, not at compile time.

Edge cases are few because semantics don't change. ApiCache.getLang still treats a language as supported only when activeMap has an entry for the bizline and for that lang, and it keeps the null checks. checkNickName still lowercases the name and still treats the caller's own code as not existing. The bossActive value passed to syncregister stays 0 or 1 under the same condition. The Boolean cast on result.get("status") is unchanged, including its behaviour if the key were absent.

For tests, the existing EpgConfigServiceTest assertions should keep passing with only the method name swapped. After the seventh mail setting, getActiveMap("shop2").get("de") should hold "Aktivieren", and before that it should be null. It would be worth pinning down that bytes2String decodes a UTF-8 slice at an offset correctly, and that checkNickName and checkEmail return the same booleans as before. A compile of the full project, plus a grep for each old identifier coming back empty, is the real check that the rename is complete.